The sound queue in MediaPlayerUtil is fragile. If the player is stopped while a delayed replay is pending, the timer still fires and tries to play on a player that no longer exists. Reusing the player for a new sound can fail because it still holds the previous source. Stopping can leave the player unreleased and the playing flag stale. Playback should stop cleanly and the next sound should start reliably.

Today the completion path schedules playSound(blockingDeque.poll()) through handler.postDelayed with a 5000 ms delay. The stop routine calls stop, then release, then clears mPlayer, all inside one try block that swallows exceptions. The first problem is that stop can throw, for example when the player is in a bad state. Then release is skipped and mPlayer is never nulled, so the native player leaks and the field keeps pointing at it. isPlaying is also never cleared. I'll put stop and release in separate try blocks. Nulling the field and resetting isPlaying will happen unconditionally after both. Separately, the delayed runnable should check mPlayer before polling the queue, so a stop during the wait drops the pending play instead of acting on a released player. Removing the callbacks on the handler would be an alternative, but the null check is simpler and covers it.

In playSound, when mPlayer already exists and is reused, setDataSource on a player that already has a source throws an IllegalStateException. I'll call reset first. The asset descriptor is only closed if setDataSource succeeds, so I'll move the close into a finally block. A test should stop during the delay and check that nothing plays. It should play two sounds in a row, and check that isPlaying is false after stop.